The event conversion code has collected clutter that makes it harder to read and maintain. There are redundant casts on nature description values, a getter call whose result is discarded, a restriction lookup that stores its result in a temporary variable before returning it, a lane-status variable named `a`, and a speed limit that is parsed from the event a second time using the deprecated `Double` constructor. The code should be tidied so its intent is clear and those warnings go away. Conversion results must stay the same: nature ordering, descriptions, display restrictions, lane status and speed limit.

Several methods in `Convert` show the same kinds of noise. The nature branch casts `getDescription().getValeurs().get(...)` to `String`, both in a log message and when building a `NatureEtDescription`, and the nature-shortcut branch does so when building a `NatureEtDescription`. The shortcut branch also calls `rn.getIndexDescription()` on a line of its own and throws the result away. The display-restriction lookup assigns `null` to a local, then overwrites it with the map lookup, then returns it. In the lane-status loop the looked-up status is called `a`. In the speed-limit branch the `else` path builds `new Double(ScoopUtils.getChampEvenement(e, "speedLimit")).intValue()` even though a value named `valeurSpeedLimit` is apparently already at hand.

None of this is a functional bug. It is a readability and warning problem, so I want a strictly behaviour-preserving cleanup. The casts are worth dropping only if `getValeurs()` is already typed to return `String` elements. I still need to confirm that on the description type before removing them, because if it returns raw `Object`s the cast is what makes the constructor call compile. The standalone `getIndexDescription()` call is harmless to drop as long as the getter has no side effects, which I should check. The index is read again anyway where it is actually used.

For the restriction lookup I keep the `instanceof Map` guard and the unchecked cast to `Map<String, String>`. I return the lookup directly and rename `tmp` to `restrictions`. The outcome is unchanged: the mapped string if present, otherwise `null`, and `null` when the business data or the code is missing. Renaming `a` to `statut` in the lane loop changes nothing about the `-1` sentinel check, the `break`, or the concatenation.

The speed-limit change is the one that needs care. I intend to pass `valeurSpeedLimit` straight to `setSpeedLimit`, which avoids reparsing the field and the deprecated constructor. That is only equivalent if `valeurSpeedLimit` holds the same integer that the `Double` parse and `intValue()` would have produced. If it was parsed as a decimal, the truncation toward zero must still happen somewhere before `setSpeedLimit`. I need to look at how it is declared and computed before the `-1` branch. I also need to confirm its type fits the setter without an implicit widening or narrowing surprise. Any parse failure should still land in the surrounding `catch`.

A test should pin the observable results before and after. A `Nature` with a known first description should map to the expected reference via the correspondence table. A `RaccourciNature` with index 2 should pick the third description value. The display restriction should return the mapped text for a known code and `null` for an unknown one or non-map data. Lane status should concatenate values and stop at `-1`. The speed limit should be set to the same integer for a normal value, including one with a fractional part if the event can carry one, and to `-1` on the missing-value path.